The share-workout screen does not build. Its activity imports listeners, callbacks and helpers from packages where those types don't live, including the back-press callback, the permission dispatcher, the editor, share and click handlers, the text-size slider listener, the name text watcher, the widget-installed check and the shape model. The handler classes that drive this screen call members by names the activity doesn't have. The permission launcher's type doesn't match how it is used, and the camera-capture URI comes from a FileProvider call that isn't the real API. The screen should compile again and keep its current behaviour.

Right now the activity has several kinds of compile failure. Several of its imports name the wrong package for the type: ShareWorkoutBackCallback, PermissionResultCallback, EditorDoneListener, ShareWorkoutCallback, ShareWorkoutClickListener, ShareWorkoutResultCallback, TextSizeChangeListener, WorkoutNameWatcher and the widget-installed checker. ShapeAppearanceModel is imported from an app package, but it is the Material shape class. When building the camera capture URI, the code calls a one-letter FileProvider method whose meaning is unclear and passes the file before the authority. The widget-offer check calls WidgetInstallChecker.hasInstalledWidget, which I need to replace with the real helper, WidgetPinHelper.hasWidgetInstalled.

For the imports, I'll point each one at the real type and keep the local name with an import alias, for example BackPressCallback as ShareWorkoutBackCallback and SimpleTextWatcher as WorkoutNameWatcher. That way the body of the activity, which already uses the local names everywhere, doesn't need to change. Renaming every use site would touch far more of the file and make the fix harder to review. ShapeAppearanceModel just gets the Material import. For FileProvider I'll use getUriForFile(context, authority, file), keeping the "$packageName.provider" authority. The file still goes into viewModel.tempFiles first, as the comment there describes.

The harder part is that the share handlers, probably those in app.ixvovik.handlers and DispatchingCallback, refer to this activity's members by different names. Examples are hasStoragePermission, pendingImageUri, picturePickLauncher, launchImagePicker, showSelectionFrame, hideBottomBarAndWait and switchToViewMode. I could rename the activity's members or rewrite each handler. I'd rather add a thin alias block in the activity that forwards to the existing members. Mutable state goes through property delegation to the backing property: hasStoragePermission to hasReadImagesPermission, pendingCropCallback to pendingCropAction, pendingImageUri to cameraImageUri. Writes from a handler then land in the same field the activity reads. Read-only aliases cover the launchers, permissionDialog and tipProvider. Functions forward to the existing ones: openImagePicker, shouldOfferWidget, showWidget, selectText/deselectText, startTextEditing/finishTextEditing, syncTextSize, positionTextContainer, and the capture hide/restore pair.

There are a few edge cases here. updateWidgetPreview has to be overloaded, once for WidgetType and once for AspectRatio, because the handlers seem to call it both ways. The applyAspectRatio overload with a Function0 callback wraps cropImage so the handler's lambda still runs after the crop. hideBottomBarAndWait must stay suspend because hideControlsForCapture is suspend. Some names have no counterpart in the activity yet: isAnimating, isFirstFocus, isFirstLaunch, metaEventsColor and focusAndShowKeyboard. These become plain fields and a small helper that requests focus and shows the soft keyboard. metaEventsColor is typed loosely for now, and I still need to check what the handler actually stores there.

permissionLauncher becomes ActivityResultLauncher<Array<String>>. Whoever registers and launches it has to use a multiple-permission contract, launch with an array, and read a map result. I need to check the registration site and the dispatching callback so they agree. If they don't, the mismatch shows up at the registration and launch calls.

A test should confirm that the widget offer still appears only when the remote-config threshold is reached, no widget is installed, SDK_INT is at least 26, and pin requests are supported. It should confirm that the camera URI resolves through the package's provider authority and that the file is tracked in tempFiles. It should also check that setting pendingImageUri from a handler updates cameraImageUri, and that the same holds for the other delegated properties.